The `isNotBlankOrNull` helper is currently read like a property, unlike Kotlin's own `isNullOrBlank()`, which is called as a function. It should be called as a function everywhere, including the visibility checks on `SummarySalesInvoiceDetail`, so usage stays consistent and the code still compiles.

Right now `isAddressVisible`, `isNotesVisible` and `isMasterSalesmanVisible` read `isNotBlankOrNull` as an extension property on `address`, `description` and `masterSalesman.name`. The shared helper is becoming an extension function, probably defined in another file. These three getters then have to call it with parentheses or they stop compiling. I keep the logic exactly as it is and only change how the helper is invoked. That matters most for the master salesman check. There, `this.masterSalesman != null` short-circuits before `name` is read, so a missing salesman still gives false and a salesman with a null or blank name stays hidden.

Other call sites across the project probably use the property form too and need the same update. I still need to search for them rather than assume this file is the only one.

A test should pin down each flag for a null value, an empty string, a whitespace-only string and a normal string. For the salesman flag it should also cover a null `masterSalesman`, to confirm the behaviour is unchanged.